The static forwarders on the Dashboard `index` template still declare `Iterator` and `Manifest` in their signatures, but the companion object and the sibling template wrappers now use `ElementIterator` and `bfs`. These types need to match again so everything compiles and callers see one consistent API.

The `index` class is a thin static facade. Each method forwards to `views.html.Dashboard.index$.MODULE$`. Two of them still name the old types: `productIterator()` returns `Iterator`, and `_display_(Object, Manifest)` takes a `Manifest`. The other Dashboard template wrappers, such as `actor`, `actorList`, `threads` and `dashboardViews`, are moving to `ElementIterator` and `bfs` at the same time. The singleton these forwarders call probably exposes those same types, so `index` would otherwise fail to compile or would mismatch. The fix is to swap the two imports and the two signatures and keep the forwarding bodies unchanged. I won't add adapters or casts, because the siblings do a plain rename.

`index` has no `f()` forwarder typed `Function0` in the changed regions. The other signatures, such as `Function4`, `ParamType` and `User`, still need a check against `index$`. A compile of the module is the real test. A small reflective check that `productIterator` returns `ElementIterator` and that `_display_` accepts `bfs` would pin down the new signatures.